Several admin screens keep list fields that are created in onCreate but, as far as I can tell, are never read or filled: TotalEmpActivity's employee and attendance lists, AttenActivity's attendances, and LeaveActivity's leaveList. They add clutter and mislead readers. Clean them out without changing behaviour. Also tidy the tests that restart the stub web service by hand.

TotalEmpActivity declares totalEmployees and attendanceList and sets both to empty ArrayLists in onCreate next to the RecyclerView setup. My reading is that nothing else uses them, so they only suggest state that does not exist. AttenActivity's raw attendances list and LeaveActivity's leaveList look the same. I will remove each declaration and its initialisation. I keep the ArrayList import because other code in these files probably still uses it. I still need to check that no adapter, callback or subclass touches these fields, because the public attendances field in AttenActivity could be read from outside the class. If it compiles without them, behaviour is unchanged.

In the tests, TotalEmpTest restarts EtWebService itself and resets http.proxyPort, copying what AppTest's setup does. I will move the start call and the proxy properties into a protected serve(data) method in AppTest and call it from both places. TotalEmpTest then no longer needs the EtWebService import. The existing test for a missing OutTime should still pass, which confirms the present list is built from the service response and not from the removed fields.